The coupon test in the assets suite stops once the used coupon shows up under "used" on the coupons screen. It never goes back to the cashier to check that the coupon chooser still shows that coupon as picked, or that choosing "no coupon" gives it up and puts the full price back. Those are the steps a shopper takes when they change their mind, and a regression there would charge the wrong amount. The check that the "unused" list is empty is also weak: it can pass before the list has loaded at all.

The coupon test opens CouponsActivity, takes the first page's RecyclerView, and waits until its adapter reports zero items and the view_pager exists. The catch is that an adapter that has not loaded anything yet also has zero items. So the wait can pass at once, and the test never proves the server's "unused" answer was empty. I want to wait until the loading dialog is gone and then assert that count(unused) is 0. That turns a wait that cannot fail into a real check.

WalletTest already does this with a private isLoading() that looks at ShadowDialog.getLatestDialog()?.isShowing. I'd rather not copy it. I'll move it into AssetsScreens as loading(), point WalletTest's WeChat Pay step at it, and drop the private copy. WalletTest does not use android.app.Activity, so that import can go. I'll also update the base class doc comment to list PointsTest, which probably extends AssetsScreens as well.

The missing coverage comes next. After the coupons page, I go back to pay, fire onClickChooseCoupon through clickHandler, and take the next started-for-result intent from shadowOf(pay). I open CouponChooseActivity with that same intent so it gets whatever the cashier passes about the current choice. Then I wait for its list to hold exactly one row and assert that the row's iv_choose is selected. That pins down that the earlier choice survives the round trip.

Next I fire onClickNoChooseCoupon and feed the chooser's resultCode and resultIntent back into the cashier with receiveResult, using the original request intent. The cashier should show the coupon discount as "0.00" and the amount due as "70.50". I'll wait on the discount text, because the update may go through the server, and then assert the total directly. The wait has to be on a text value and not a fixed idle, since the price may be recalculated asynchronously.

Cleanup: the tab selection calls spell out com.brasato.cons.view.tablayout.TabLayoutText and TabLayoutImg in full. I'll import both and use the short names. I'll also remove the stray blank line in AssetsScreens.